Several of the phone app's Robolectric tests that involve a family member over XMPP copy the same setup and teardown. Each test class starts a local Prosody server before every test, logs in 张三's phone as user "zhangsan" with "friendphone", and then closes the friend and stops the server afterwards. PlayerPullTest is one of these, and the boilerplate appears in at least three other classes. Any change to how the friend comes online has to be made in each copy. I want the "friend online" setup and teardown defined once and reused by these test classes, with no change to what the tests check.

PlayerPullTest holds two fields, a Prosody and a Friend. In a method marked @Before it calls Prosody.start() and builds new Friend(prosody, "zhangsan", "friendphone", "张三"). In a method marked @After it closes the friend and stops prosody. Its tests use the friend directly. They call friend.next(10) to catch a pull the app sends, friend.poll() inside StartDriver.idleUntil, and friend.connection.sendPacket to answer or to start a pull. They also pass the friend to ShareIncomingTest.appJid. ShareIncomingTest, FamilyPresenceTest and PlayerShareTest carry the same fields and the same two methods, so one piece of setup is written four times.

I could move the setup into a shared abstract base class. That would tie the test classes to one inheritance chain, and several of them already call each other's static helpers in ways that don't fit a hierarchy well. A JUnit ExternalResource rule is simpler. It lives in com.torsazo.sanping.phone next to Prosody and Friend. Its before() starts Prosody and logs in the friend, and its after() closes the friend and then stops Prosody. Each test class declares it with @Rule as a public final field named online. The friend is a public field on the rule, so each test refers to online.friend, and the private prosody field and both lifecycle methods leave the class.

There are a few edge cases. ExternalResource.after() cannot declare a checked exception, but prosody.stop() does throw one. I'll wrap that exception in an IllegalStateException so a failed stop still surfaces. The order stays the same as before: the friend is closed first, then the server. FamilyPresenceTest calls friend.close() partway through a test to check that presence drops, and the rule's after() then calls close a second time. The old @After did that too, so this is not new, but Friend.close() still needs a look to confirm a second call is harmless. If the friend's login throws inside before(), JUnit does not call after(), so a Prosody that already started would not be stopped. That matches the old @Before/@After behaviour but is worth keeping in mind.

Across the files, the Friend and Prosody imports and org.junit.After and Before give way to FriendOnline and org.junit.Rule. In PlayerPullTest, every use of the friend becomes online.friend, including the argument to ShareIncomingTest.appJid, whose signature still takes a Friend. ShareIncomingTest adds the FriendOnline import but keeps its Friend and Prosody imports. That is probably because appJid or other code there still names those types, which I should check.

No new test is needed, because this is a refactor. The existing scenarios are the check. In pullFromAFriendAndFromTheBox, the pull has to reach the friend and the app must then tune to ch03. The second PlayerPullTest scenario, the push and presence tests in the other classes, all have to pass unchanged. That shows the rule brings the friend online before each test and shuts the server down cleanly between tests, so the next test's Prosody.start() does not collide with the previous one.